The community list screens misbehave in a few ways. When location is on and a listed community has no stored coordinates, drawing the row crashes. Very large distances come out as a wrong, tiny number. Long-pressing a row opens its dialog but also fires the normal click behind it. Finishing after a community is chosen can crash if the screen has already gone away. Rows without a place should simply show no distance. Distances should be correct at any size. A long press should do only its own action.

Today the row binder computes a distance whenever the "p_location_yes" flag is set. It passes item.longitude and item.latitude straight to Double.parseDouble. A saved row with an empty place string therefore throws, and the list dies. I'll add a guard so the distance branch only runs when both strings are non-empty. I compare against "" because that is how the empty case arrives. Whether these fields can ever be null still needs a look. The distance text is built with Double.toString and then cut at the first "." to keep whole metres. From 10^7 upward, Java switches to exponent form. A value like "1.2345678E7" then gets cut to "1". BigDecimal.valueOf(distance).toPlainString() keeps the digit form, so the existing cut-at-dot logic stays as it is. I'd rather keep that logic than rewrite it around DecimalFormat.

The long-click listener shows an AlertDialog and returns false. The press stays unconsumed, so the item click runs as well. Returning true ends that. In the callback that saves "myxiaoqu" and the village ids, getActivity() may be null if the fragment has detached by the time it runs. I'll guard the finish() call so the preferences still get written and nothing crashes.

The same binder, long-click and finish code is copied across the sibling list fragments: the search list, the two chooser lists, the merchant activity list and my-community list. The same fixes belong in each copy that has the problem.

Tests should host these fragments over a row with no place and check that binding does not throw. They should check that a long press shows the dialog and does not also open the item. If practical, they should also check that a distance of ten million metres or more renders as whole metres.